ThemeDelegate uses the bare number -100 both for the starting value of defaultNightMode and for the default return of getLocalNightMode. Readers have to trust a comment to know what -100 means. The code should state plainly that this is AppCompat's "unspecified" night mode, so its intent is clear and it stays in step with the library.

Right now defaultNightMode starts at the literal -100, and the base getLocalNightMode also returns -100. The Javadoc says this is the same value getLocalNightMode returns by default, but nothing in the code ties it to AppCompat's meaning. The risk is that the two spots drift apart, or that someone misreads the number as an arbitrary sentinel. AppCompatDelegate already exposes MODE_NIGHT_UNSPECIFIED for exactly this purpose. I'll import AppCompatDelegate and use that constant in both places. Adding a private constant of our own would just add another name for the same value.

Behaviour shouldn't change, assuming MODE_NIGHT_UNSPECIFIED equals -100 in the AppCompat version we use. I'll confirm that before relying on it. Any comparisons against -100 elsewhere, and overrides of getLocalNightMode, probably still hold, but they deserve a quick look. A test should check that a fresh delegate reports MODE_NIGHT_UNSPECIFIED and that defaultNightMode starts at that value.